The gateway client's source is full of misspelled names. The sender, receiver, link-probe and response-processing threads are all called "Hanlder" instead of "Handler". The count of response threads carries the same typo, and the receive routine reads as "recive … Form SP". These names turn up in code and throughout the explanatory comments, which makes the class harder to search and read. Please correct the spellings everywhere in the class, comments included. Existing deployments must keep working unchanged, so the configuration file must still be read with the keys it uses today.

The class starts its worker threads at load time: a ChannelMonitor, a link-probe thread, a receive thread, a send thread, and then a configurable number of response-processing threads submitted to a ThreadPool sized at that number plus two. Every one of these except the monitor is named with the "Hanlder" misspelling: QLinkHanlder, ReceiveHanlder, SendHanlder and ReturnHanlder. The static field that holds the thread count is returnHanlderNum. The private method that reads one frame from the gateway under RLOCK is reciveMsgFormSP. Many comments explain how these pieces cooperate, for example how SendHanlder wakes the waiting caller by trace and how QLinkHanlder's probe header is written under WLOCK. They repeat the wrong spellings, so a search for "Handler" misses all of them.

Nothing is broken at runtime. The need is readability and consistency. I want the correct names ReturnHandler, SendHandler, ReceiveHandler, QLinkHandler, returnHandlerNum and receiveMsgFromSP, and every comment that mentions them updated to match. That includes the javadoc on clientPORT, the note on getConfigure about fields left at 0, and the comment in waitWithTimeout about wait(0).

The scope is contained because everything being renamed is private: private static nested classes, a private static field and a private instance method. Ordinary Java code outside this class cannot refer to them, so the rename does not ripple into other sources. Reflection or serialized class names could in principle depend on them. That seems unlikely for thread runnables, but I should check quickly before I'm sure. Inside the class, the constructors have to change along with the class names, and so do the `new` expressions in the startup block and the single call site inside the receive loop.

The one place to hold back is the configuration key. getConfigure reads the thread count with p.getProperty("returnHanlderNum", ""). That string is the name operators have written into configure.txt, so correcting it would make the property look missing in existing files. The value would then fail to parse, errCode would become -141 in that catch, and no ReturnHandler would start. Nothing would then drain receiveQueue. I could accept both spellings, but that would add fallback logic to a change that is meant to be a pure rename. So I rename the Java field to returnHandlerNum and keep reading the old key exactly as before. The other keys, such as ReceiveHandlerSleepTime, MaxFreeTime and QLinkSleepTime, are already spelled correctly or unaffected, so I leave them alone.

Edge cases are mostly about what stays the same. The startup loop still runs from 0 up to the count, so a count of 0 still starts no response thread. The pool size expression stays the same apart from the field name. Lock usage, the order of writeHead and body writes, and the 1020 re-queue behaviour described in ReturnHandler's comments are untouched. I also need to avoid turning the key string into "returnHandlerNum" by a blind search-and-replace. That string is exactly where a global replace would slip in.

Verification is simple. The class must compile with no remaining references to the old identifiers, and a search for "Hanlder" should turn up only the property key literal. A useful test loads a configuration that sets returnHanlderNum to a small positive value and checks that the field picks it up and that that many response handlers are submitted to the pool. It should also confirm that a file using only the old key does not produce the -141 error. That pins down backward compatibility, which is the one behavioural risk here.